The premium-jobs test that broadcasts a Wi-Fi connectivity change uses a fake network info that does not look like a real Wi-Fi connection. Code that checks the network's type name may not see it as Wi-Fi. The test should model a real connection so the known-Wi-Fi-location check stays meaningful.

The test enables Wi-Fi and starts the driver. It then builds a NetworkInfo through ShadowNetworkInfo.newInstance with TYPE_WIFI and CONNECTED, broadcasts CONNECTIVITY_ACTION, and asserts that getKnownWifiLocations contains "00:11:22:33:44:55". As far as I can tell, newInstance sets the numeric type but never fills in the type name, so getTypeName() probably comes back null. If the handler that records Wi-Fi locations tests the type name rather than getType(), it never sees this broadcast as a Wi-Fi connection. Whatever then makes the assertion pass or fail, it does not reflect what a real device sends.

I could change the production code to compare against getType() instead. But a real device fills in the type name, and I would rather not reshape app code to suit a gap in the shadow. So I set the private mTypeName field to "WIFI" with ReflectionHelpers, right after creating the instance. This ties the test to an internal framework field name, which may need a second look if the Robolectric SDK level changes. The existing containsKey assertion stays as the thing to pin down. The test should pass only when a connection that looks fully like Wi-Fi reaches the handler.